Several loyalty-card and company lookups in the database helper return lists whose results stay tied to an open database cursor that nothing ever closes. Each lookup (card existence check, companies with cards, cards per company, selected card per company, selected-card discounts, update by id) can leave a cursor open, which wastes resources and can produce warnings or failures over time. These lookups should return ordinary, fully loaded lists so that no cursor is left open after the method returns. What each method returns, and which rows it matches, should not change.

Every query method here builds a greenDAO QueryBuilder, calls build() and discards the result, adds a where condition, and then calls listLazyUncached(). An uncached lazy list keeps the underlying cursor open and loads each entity from it only when it is accessed. It has to be closed explicitly to release the cursor. None of these methods close it. Some hand the list straight to callers, such as the companies-with-cards query and the cards-by-company query. Others only check size(), take one element or iterate once and then drop the list, as in loyaltyCardExists, the selected-card lookups, the discount builder and the update-by-id path. So each call probably leaks a cursor.

The simplest fix is to switch each of these calls to list(), which reads all rows into an in-memory list and closes the cursor before returning. I could instead keep the lazy lists and close them in finally blocks. But the callers that receive the list would then hold a closed lazy list, and the result sets here look small: a handful of companies or cards, or a lookup by id. Eager loading therefore costs little and removes the lifecycle problem entirely. The comment beside the discarded build() names listLazyUncached, so I'll reword it to refer to list. The reasoning it gives still holds, because list() also builds a fresh query from the builder, so conditions added after build() still apply.

Behaviour should otherwise stay the same. The existing size() == 0 and size() == 1 checks work identically on an eager list, and iteration in the discount loop is unchanged. Callers outside this class that receive these lists might have been closing them as LazyList, and that still needs a look. A test should confirm that each method returns the same matching rows as before, covering the empty, single-match and multi-match cases, and that the returned lists stay readable after the method returns.